The location singleton is still called `LocationManager2`, a leftover numbered name that doesn't say what the class is. It is really a cache of locations. Callers, including the search ad list fragment, should refer to it by a clear name, `LocationCache`, so the code reads honestly and the old name can go away.

Right now `SearchAdListFragment` imports `com.ebay.app.common.location.LocationManager2` and uses it once. In `buildSearchParameters` it calls `LocationManager2.getCurrentLocationId()` to fill `setLocationIdCsv`, next to the root category id and `setRequireImages(false)`. The class holds locations and the current location id, so a numbered "manager" name hides what it is. I'm renaming the type to `LocationCache` in the same package. This fragment only needs its import and that one static call switched over. The public surface (`getInstance()`, `getCurrentLocationId()`, `getLocation`, `saveLocations`, `saveLocationIds`, `get`) keeps the same signatures, so the switch is mechanical.

I'm not keeping a deprecated `LocationManager2` alias. Leaving both names around would just prolong the confusion. That means every caller has to move at once: the search chips toolbar, the saved-search notifier, both search repositories, the post-ad base fragment, the Kotlin sponsored-ad config, and probably others I still need to grep for. Behaviour should not change. No new tests are needed beyond a clean build, though existing search-parameter tests should still see the current location id in the CSV.